The FileNet adapter classes build their config file paths with hard-coded Windows backslashes. Installs on non-Windows hosts therefore cannot load TSPMAdapterForFilenetConfig.properties, and the subscription code cannot load the event handler jar. The paths should resolve correctly on any platform.

Right now TSPMAdapterFilenetClearSubscriptions.connect concatenates the install directory passed as propertyfile with "\\Config\\properties\\TSPMAdapterForFilenetConfig.properties" and hands the result to a FileInputStream. On Unix-like systems a backslash is an ordinary filename character, not a separator. The lookup then targets a single oddly named file next to the install directory, and load fails with FileNotFoundException. TSPMAdapterFilenetSubscriptions has the same pattern in connect and in createSubscription, where it builds the eventhandler.jar path. All of these need the same fix. The Javadoc and the inline comments describe backslash or Windows separators, so they need updating too.

I'm switching to forward slashes instead of File.separator or a Paths.get rebuild. Java's file APIs on Windows accept "/" as well, so one literal works everywhere and keeps each edit to a single line. A trailing separator on the base directory just produces a doubled slash, which both platforms tolerate. Other hard-coded backslash paths may exist elsewhere in the project and still need a look. A test should point the base at a temp directory holding Config/properties/TSPMAdapterForFilenetConfig.properties and assert the file loads.